When I open another user's profile and we are not already friends, the friend controls don't reflect reality. They keep whatever they showed from the layout or from an earlier load. So I can see "add friend" after I have already sent a request, and no way to cancel it. I also get no accept/reject option when that user has sent me a request. The profile should show add, cancel-my-request, or accept/reject to match the pending requests between us.

Right now loadUserData in FoodyUserFragment fetches the current user through UserApi.getCurrentUser. It only touches the four friend controls when the other user's uuid is in the current user's friends list: unfriend becomes visible and add, cancel and the accept/reject layout are hidden. In every other case the code changes no visibility, so imageAddFriend, imageCancelRequest and layoutAcceptRejectFriend stay in their layout or leftover state. Nothing in this path tells an outgoing request apart from an incoming one.

For the non-friend branch I want to ask FriendsApi for the pending requests and decide from those. One flag marks a request from me to the other user, and another marks one from them to me. Unfriend is always hidden there. Add shows only when neither request exists, cancel shows when mine does, and accept/reject shows when theirs does. I set all four controls explicitly so stale state can't leak through. I match both fromUser and toUser so that requests involving third parties are ignored. If both directions exist, cancel and accept/reject would both show, which seems acceptable. The error, no-response and unauthorized callbacks leave the controls alone for now. The fetch uses a ResultCallback typed on a list of PendingFriendRequest, so the fragment needs those imports. I should probably confirm that FriendsApi exposes the fetch on its companion.

A test should open a profile for each case: no request, an outgoing request, an incoming request, and an existing friend. It should check which of the four controls is visible in each.